Picking a new frequency for a saved search's property alert on the legacy alert sheet wipes out that search's other alerts, such as an off-market alert. Changing the new-properties frequency should leave every other alert on the search exactly as it was.

Right now the preference model sends only the new HOME_ALERTS preference when it calls updateSavedSearch with listOf(preference) for the search id. The server probably treats that list as the search's full set of preferences, so an off-market (PreMarketListings) alert gets dropped. The saved-search model stores each search's Preference list, but its interface does not expose that list, only the property-alert frequency through getPropertyAlertFrequency. I'll add a lookup on the SavedSearchModel interface that returns a search's alert preferences, with an empty list when the id isn't listed. That is cleaner than passing raw listings to the sheet's model.

In setSavedSearchId, the sheet model then converts the stored off-market preferences into request entities and prepends them to the new preference. The unsaved-search path resets them to empty. A Robolectric test should create a search with a daily home alert and an immediate off-market alert, pick "never", and check that the server ends up with HOME_ALERTS NEVER inactive and PREMARKET_LISTINGS IMMEDIATE still active.